The custom slider's thumb image loads asynchronously, so the slider can paint before the image is ready. Nothing then repaints it, and the thumb can show up blank. MainUI works around this by building a throwaway ImageIcon after creating the slider. The slider should come up with its image already loaded on its own.

Right now ImgJSlider gets its image from Toolkit.getDefaultToolkit().getImage, which returns right away and loads the pixels lazily. The slider UI paints the thumb with no image observer, so if the first paint comes before the data arrives, nothing triggers a repaint. MainUI covers for this by constructing new ImageIcon(slider.image) after adding the slider. That reaches into the slider's field and depends on a side effect, as its own comment admits. It also leaves ImgJSlider broken wherever that line isn't copied.

I'll load the image through new ImageIcon(MainUI.class.getResource(imgSrc)).getImage() inside the constructor instead. ImageIcon blocks on a MediaTracker until the image is loaded. I prefer that to passing the slider as an observer in the UI, because the image is small and loading it eagerly keeps painting simple. Once that's in place, the workaround in MainUI and its ImageIcon import can go. If the resource path is wrong, getResource returns null, and the ImageIcon constructor probably throws. That is arguably better than a silent blank thumb, but it's worth keeping in mind.